Bill error handling compares raw integers such as 272, 273, 265, 275 and 259. These codes are produced and consumed in several layers, so their meaning is hard to see and easy to get out of sync. Every layer should refer to each code by a shared name, with no change in behaviour.

In this fragment, showBillErrorMessage picks a dialog from a bare number. 272 shows the stop-list dialog with names and counts, 273 shows the bonus-course error, and 265 shows the closed-bill alert. Any other code shows nothing. The same numbers appear as literals in the presenter's type-8 handling, in the model where it builds error holders, and in the API manager's connection and closed-bill checks. A reader has to match them by hand. I will use the named fields from QueryStatus here, NO_ENOUGH_COUNT, NO_ENOUGH_COUNT_IN_BONUS and CLOSED_BILL_ERROR, and import that class. One shared set of names makes producers and consumers agree by construction. Defining local constants in each class would only copy the literals again.

The main risk is a wrong mapping. Each QueryStatus field needs checking against the value it replaces: 272, 273, 265, 274, 275 and 259. If one is wrong, the dialogs change without any warning. A test should pass each of those codes through the presenter's type-8 branch and showBillErrorMessage and confirm the same dialog or exit as before. It should also check that an unknown code still produces no dialog.